The tests for the auto-cleaner and manual cleaning each build the path to the block log file by hand, joining the database folder with "logdata.ldb". When the file's location or name changes, every such test has to be fixed. The tests should use one shared definition of that location from the test server helper.

Right now AutoCleanerTest calls Files.createDirectories on TestServer.DATABASE and resolves "logdata.ldb" against it. CleaningTest repeats the same expression. The block log filename is therefore spelled out in more than one test. If TestServer or the plugin ever settles on a different file, these tests would silently seed a file nobody reads. I want the path to come from TestServer.LOGDATA instead. The database directory still has to exist before Files.write runs, so I call TestServer.DATABASE.mkdirs() first.

The player file stays derived with resolveSibling("playerdata.ldb") from the blocks path. That keeps it in the same folder as LOGDATA, though it assumes LOGDATA sits directly in DATABASE. That assumption is worth a look in TestServer. The seeded line contents stay untouched. The test should still pin down that old player entries and block entries are dropped while newer ones survive.